The DisposableEffect lambdas in DownloadContinuation and the related dispatch classes cast their receiver to a scope type under app.ui.support. That is not the type the effect runtime passes in. The casts should match the real receiver so these effects build and run without cast failures.

In case 10 of DownloadContinuation's switch, the lambda treats its argument as the DisposableEffect receiver. It casts `value` to `app.ui.support.DisposableEffectScope`, null-checks it with `checkParameter`, and returns a `DisposeAction` bound to the `AudioRecorder`. The same pattern appears in StateActions, DispatchLambda and SwitchLambda. All of them name the app.ui.support scope. The scope object actually handed to these effects is probably `n1.h0_2`, whose name is unclear but which already sits beside types like `n1.w0_2` and `n1.d1` that this code uses. So the cast is wrong, or the class will not resolve.

I'll switch the import and the cast to `h0_2` everywhere at once, rather than add an adapter under app.ui.support. The sibling files also need their cast to `ObservableValue` moved to `p2_2`, and `ItemBase` moved to `MarkupPage`. A test should run one of these effects and check that it returns its dispose action without a ClassCastException.